EJFloatInput has two crash or display bugs. When no placeholder is set and the optional-field warning appears, the float label reads "null" before the optional suffix. When a character overflows into the last input of a chain that has no next view, the app crashes. Both paths should behave cleanly.

There are two unguarded spots in EJFloatInput. The warning path builds the label by concatenating placeHolderText with a space and the ej_auth_optional string. If no placeholder was configured, Java's string concatenation renders the literal "null", so the user sees "null optional". I want an empty string in that case, which leaves just a leading space before the suffix. That is probably acceptable. Trimming would also work, but keeping the existing format is the smaller change.

The second spot is in the text watcher. When input exceeds maxLength, the text is cut back to maxLength and, if nextView is empty, the extra character is pushed into nextView. The last field in a chain probably has no next view, so nextView.getText() throws. I'm adding a null check ahead of the length test. That way the truncation still happens and the overflow character is simply dropped.

Tests should cover two cases: a warning shown with a null placeholder never shows "null", and typing past maxLength into a field with no next view truncates the text without throwing.